In SessionProxy, every outgoing call builds its request parcel in a local variable that shares its name with the helper method obtainParcel(). That makes each method harder to read than it needs to be: the eye has to separate the call from the variable on every line. The parameter of notifyStatus is also just called i, so nothing says what the int means. Please give these names that say what they hold, so the proxy methods read plainly. What each method writes to the parcel, in what order, and which transaction code it uses must not change.

Each method in SessionProxy does the same thing. It calls obtainParcel(), writes its arguments in a fixed order (parcelables through ParcelUtils.writeParcelable, strings through writeString, and booleans as an int of 1 or 0), and then calls transact with a fixed code from 1 to 6. The local variable is named obtainParcel, the same as the method it comes from, so a line like obtainParcel.writeInt(...) reads almost like a method call. notifyStatus takes a bare int i, even though the method name already says it is a status.

I am renaming the local to data in all six methods, since it holds the request payload for transact, and renaming i to status. This is a rename only. I leave the calls, the write order and the transaction codes alone, because the far side of the binder reads the parcel by position, and any reordering would break it without any error. I also keep the existing comments about booleans being written as int, since they still describe the code correctly. Other names could be better too, for example s and s2 in sendLaunchRequest, but I don't know enough about what those strings mean to pick names, so I leave them as they are.

In notifyConnectionState there is a loadMarker local that nothing uses, the flags parameter is never written, and a constant 0 is written in its place. Those are questions of behaviour, not naming, and they need a separate look rather than being mixed into a rename. Since these are locals and a parameter name, no caller has to change. A test should record, for each method, the exact sequence written to the parcel and the code passed to transact, and check that it is the same before and after this change.